The connectivity live data, like several other classes in the network code, calls into the Kotlin runtime and its LiveData base class through unclear one-letter names such as n.h, l, j and k. Nobody can tell from reading it which lifecycle hooks it overrides or how it publishes values, and it depends on helper classes that no one recognises. It should use the normal, documented Kotlin runtime and LiveData API names. The behaviour must stay exactly the same, so the class can be read, reviewed and built against the standard libraries.

Right now ConnectivityLiveData checks its constructor arguments and the callback's network argument with n.h. It publishes through this.l and overrides two methods called j and k. From the comments and call sites I can work out the intent. j runs when the data becomes active: it publishes isNetworkConnected, then registers a callback, using registerDefaultNetworkCallback on API 24 and above and otherwise a request. k runs when it goes inactive and unregisters that same callback. n.h behaves like a parameter null check. The names themselves explain none of this.

The fix is to spell everything out: Intrinsics.checkNotNullParameter for the argument checks, onActive and onInactive for the lifecycle hooks, and postValue for publishing. I pick postValue over setValue because onAvailable and onLost run on the connectivity manager's callback thread, which is probably not the main thread, and setValue would fail there. I keep the call in onActive as postValue too so there is one publishing path. The catch is that postValue is asynchronous. The first value reaches observers on the next main-loop pass, and if a callback posts before that pass runs, only the latest value is delivered. That still fits the comment's goal that an observer has a value early.

The same renaming has to happen everywhere else these helpers appear. NetworkStatusImpl needs Lazy, LazyKt.lazy and the SequencesKt chain (filter, map, filter, mapNotNull, maxOrNull). HttpException needs Regex, MatchResult and readUtf8. The filter lambdas need to extend Lambda. OutboundTicketInfoMapper needs Intrinsics.areEqual and StringCompanionObject.INSTANCE. Any other file that still imports these short names needs a look as well.

Tests should check the behaviour, not the names. On activation, the current connectivity state is posted and a callback is registered. On deactivation, the exact same callback instance is unregistered. onAvailable posts true and logs "Internet connection has been established", and onLost posts false and logs "Internet connection has been lost". Passing null to the constructor should throw. Because postValue goes through the main looper, these tests probably need an instant task executor rule.